The book detail screen and several fragments and activities are littered with redundant casts. Glide calls wrap `mContext` in `(Context)`, `holder.findViewById` results are cast to `ImageView`/`TextView`, and a few other spots are needlessly verbose. This is noise that IDE inspections flag and that hides real warnings. I want these cleaned up across the UI code with no change in behaviour.

In this activity, the book info callback and the reward list adapter's `bindData` both call `Glide.with((Context) mContext)`, and `bindData` also casts each `holder.findViewById(...)` result to `ImageView` or `TextView`. Sibling files already call `holder.findViewById` without a cast and assign straight to `ImageView`/`TextView`, so the holder's lookup is probably generic. The `(Context)` cast probably does nothing if `mContext` is already typed as a `Context` or a subclass, but I should confirm its declared type in the base class. If it is an Activity, Glide resolves to the Activity overload instead of the Context one. That probably still ties requests to the same lifecycle, but it is worth knowing before calling this purely cosmetic.

Here I'll drop both kinds of cast. In other files I'll remove the `android.content.Context` imports that become unused, simplify `selectList.size() != list.size()?false:true` to `selectList.size() == list.size()`, and use the imported `AdapterView` instead of its fully qualified name. I'm not adding any helper, because the aim is less noise, not new abstractions. In this file `Context` may still be used elsewhere, so I'll check before removing its import. There is no behaviour to test. The check is that the project compiles, the select-all checkbox still toggles correctly, and images still load on the detail and reward list views.